The emoji download task has names that mislead anyone reading it. Its folder field is called audioFroot, but it holds the frame root directory that the emoji zip is saved into and extracted into. The method that unpacks the zip also has a meaningless name. Both should be renamed to say what they do, so the class is easier to follow and maintain.

In DownloadEmojis, the setup step builds frameRootFolder and points UnZiproot at it. It sets Ziproot to the zip file inside that same folder. It then creates a File named audioFroot for that folder and calls mkdirs when the folder is missing, because FileOutputStream needs the parent folder to exist before it can write the zip. Nothing about audio is involved. After a successful download, onPostExecute calls ChutuPade, and that method starts an inner AsyncTask. Judging by the flow, that task probably unpacks the zip. On failure it calls onTaskFail instead.

I'll rename the field to frameRootDir and the method to extractZIP. Both are plain renames, so behaviour stays the same. The exists check and mkdirs stay as they are. Both members are public, so other code may refer to audioFroot or ChutuPade, and I still need to check every use across the project. FontsDwnload has a matching audioFroot field, and I'll rename it to frameRootDir too so the two classes agree. Compiling the project is the real check that nothing was missed. A test could confirm that the frame folder is still created when missing and that extraction still runs after a successful download.